The image picker's request code is hard-coded as 188 in the activities that launch the picker and in those that handle its result. Use the library's named request code everywhere, so that launch and result stay matched and the intent is readable.

Today the helpers in BaseActivity call forResult(188). AddGoodsActivity, UploadPictureActivity, UserInfoActivity and GoodsDeitiesActivity each compare requestCode against the literal 188 in onActivityResult. Nothing ties those numbers together. A reader has to guess what 188 means, and UploadPictureActivity even carries a comment to explain it. If one side changed, results would quietly stop arriving. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I could define an app-level constant in BaseActivity, but the library's own name says more and keeps us in step with the library.

In AddGoodsActivity I import PictureConfig and compare against CHOOSE_REQUEST in the picker branch of the else-if chain. The other activities and every forResult call in BaseActivity need the same swap. I assume CHOOSE_REQUEST equals 188; if it doesn't, the behavior still holds only if no launch site keeps the literal, so I should search for remaining 188s. A test should check that a picker result still reaches the image-handling branch.